The test suites for each part of the app (FDO, calendar and customers, core agent sync) each carry their own copies of the same screen helpers. Each has its own way to tap a labelled control, open the next started screen, log in, read spinner entries and run SQL on the app database. The copies differ in small ways, such as how a control is found by its text and what a login waits for. The FDO login and sync tests should use one shared set of these steps, so that all parts drive the screens the same way and a fix lands once.

The FDO login and sync tests import click, next, rows, start, login and syncTeam from Fdo, and call Fdo.texts and Fdo.sql directly. The settings test also has its own private items(Spinner) method that reads a spinner adapter's entries into strings. The calendar helper Agent has its own press and next, and the core sync tests use Agent.login, Agent.loginScreen, Agent.sync and Agent.rows. These are separate copies of one idea. For example, Agent.press takes the first view that findViewsWithText returns, which can also match a label that only contains the text. Fdo.click likely does its own variant. Keeping several copies means they will keep drifting apart.

The plan is one shared helper, Screens, in the base test package, and the FDO test moves onto it. click becomes tap. tap walks the decor view, collects TextViews whose text equals the label exactly, and asserts that there is exactly one before clicking it. Buttons like "Delete Selected User", "Delete All Policies" and "Delete All Users" are all distinct, so an exact single match is a stricter check than before and should still hold. start, next and Screens.texts and Screens.sql replace the Fdo versions one for one. The local items method goes away in favour of the shared items. setSelection followed by a main-looper idle becomes select(users, 2), which probably does both steps.

For SQL reads I keep two shapes apart. The core tests use rows to get a list of rows, each a list of columns. Every query in this file selects one column, or concatenates columns with '|' into one string, and compares the result with a list of strings. So these calls use values, the single-column form, rather than rows.

Login is the part that needs care. Instead of the old Fdo three-argument login on a screen, I call the shared login with the terms box ticked and an explicit wait condition, startedOrToast(). This matters because the same screen yields different outcomes. A wrong password for F400 should leave the toast "Enter Valid Login Details". A correct one should start Synchronize_Agent, so the wait has to end on either of the two. The agent login in the sync test uses loginScreen("Agent") instead of starting Login_main_Agent with a UserType extra by hand. I leave Fdo.login(code, password) and Fdo.syncTeam as they are, since they are FDO-specific flows. I still need to check that they work once the helpers they may lean on leave Fdo, and probably rebuild them on Screens.

Other parts change with this. Fdo has to drop the helpers that move, and the calendar Agent helper loses press and next, with syncA1001 rewritten through Screens.login, sync and next. The core sync tests switch to answer, login, loginScreen, rows and sync from Screens. Any other test that imported Fdo.click, Fdo.rows or Agent.press needs the same renaming. That should be a compile-time sweep.

No assertion in this file changes meaning. The tests themselves pin the behaviour: the rejected F400 login with its toast, followed by the successful one; the FDO UserType extra after the F100 login; the Users_Details rows with their expiry dates; and the FDO_AGENT contents and their order after repeated syncs. The expired F300 sync should leave "Login Expired" and no started activity. The settings screen should show the spinner entries before and after deletion, and clear the policies and users. If they all pass unchanged on the shared helpers, the consolidation has kept behaviour. The exact-match check in tap also catches any screen that shows a label twice.